The generated Dagger components still wrap their scoped bindings with ScopedProvider from dagger.internal2. That is a nonstandard internal package that we want to stop depending on. The map Autonavi component is one of them, along with the user, service history, subscription, WeChat and Baidu push components. Scoped bindings such as the text and nearby-places suggestion providers and the reverse geocode provider must keep returning one shared instance per component, but through the standard Dagger runtime's memoizing provider.

In DaggerMapAutonaviComponent, three bindings are wrapped with ScopedProvider.create: textAutoSuggestionProviderProvider2, nearbyPlacesSuggestionProviderProvider2 and reverseGeocodeProviderImplProvider2. A comment in the user component describes what that wrapper does: one shared instance per component, whereas an unwrapped provider calls its factory on every get(). The problem is the dependency itself. The wrapper comes from dagger.internal2, and the whole codebase should sit on the standard dagger.internal runtime. The matching replacement there is DoubleCheck.provider, which memoizes in the same way, so semantics should be preserved.

I will swap the import and replace each ScopedProvider.create call with DoubleCheck.provider. The factory arguments stay untouched, and so does the ordering of field initialization. Order matters because later providers capture earlier ones. An example is providePredictiveSearchManagerProvider2, which probably receives the scoped suggestion providers. Unscoped factories stay unwrapped.

The same edit applies across the other generated components, including their comments that name the wrapper. I still need to grep the project for any remaining dagger.internal2 references and confirm the build's Dagger runtime version exposes DoubleCheck.provider. A test should check that two calls to get() on a scoped provider, for example the reverse geocode provider, return the same instance within one component. It should also check that unscoped bindings still yield fresh instances.